In ShareActivity, the two TextViews named nameView and sizeView hold the wrong things. One shows the duration and size, and the other shows "path: ..." followed by the file path. This misleads anyone reading or testing the screen. The fields should be named for what they display, and the share test should follow.

Right now ShareActivity fills nameView with the formatted duration, when one is known, followed by the size in megabytes and "Mb". It fills sizeView with "path: " and the file path. Neither name matches its content, and ShareTest checks both fields directly. So the test reads as if it asserts the file path is the size, which is confusing. I am renaming them to detailsView and pathView. Changing the text to match the old names would alter what users see, and renaming keeps the behaviour as it is.

The fields are package-visible so the test can reach them. That means every use must move together: the declarations, the setText calls, the binding in bindViews, and ShareTest. Whether anything else refers to the old names still needs a look. I am also clearing up nearby naming, such as isAppInstalled taking a packageName and clearer intent variables. The test should keep checking the exact strings "00:00:03 <size>Mb" and "path: <path>", each on the field that is now correctly named.